Two state classes have names that say nothing about what they do. "PlayerState" in slot 16 actually holds login screen state, and "SlotEighteenState" in slot 18 is just a slot number. Rename both to describe their roles so the static init and clear dispatch reads clearly.

The Static class dispatches by an integer slot in two switch blocks. One calls each state class's cinitclone, the other calls its clears. For case 16 both blocks call PlayerState, and for case 18 both call SlotEighteenState. Neither name fits. The slot-16 class holds login state, not player state, so the current name points readers at the wrong subsystem. The slot-18 name only repeats its index. The slot-18 class probably backs a detail popup. I'm going with LoginState and DetailPopup as the new names.

This is a pure rename, so behaviour must not move. The slot numbers and the method names cinitclone and clears stay exactly as they are, and only the class references change. The class declarations and every other reference elsewhere in the project also have to be renamed, and that still needs a project-wide search. The main check is that the build compiles and that init and clear still reach the same classes for slots 16 and 18.